The sync request event no longer fits the reworked base request class, which now declares the endpoint path as a method and renames its timing getters. Bring the event in line so the sync request builds and keeps reporting its path and timings to callers unchanged.

Today SyncRequestEvent overrides `path` as a property returning "Analytics/client/sync". Its `requestStartTime`, `requestEndTime` and `requestDuration` delegate to `startTime()`, `endTime()` and `duration()`. The base request type has been reworked alongside the other API renames, so these members no longer match. It now probably expects `path()` as an overridable function and exposes `getRequestTime`, `getResponseTime` and `getEndElapsedTime`. A property override cannot satisfy a function declaration, so `path` has to become `override fun path()` with the same string.

I keep the three public wrapper names because callers use `requestStartTime` and the others. Renaming them would spread the churn further, so only their bodies change. The mapping I am least sure of is duration to `getEndElapsedTime`. I still need to check that it returns an elapsed span and not an absolute clock value. A test should pin down that `path()` still returns "Analytics/client/sync". It should also show that each wrapper returns the same value as its base getter after a request completes.